The banner image encoding in the service edit screen passes a bare numeric 0 as the Base64 flag, and a comment has to explain what that number means. Readers should be able to see which encoding mode is used directly from the code, without the comment having to decode a magic number.

Today each selected banner bitmap is compressed to PNG into baos, and its bytes go through Base64.encodeToString with a literal 0. The result is prefixed with "data:image/png;base64," and stored in shop_banner_1, shop_banner_2 or shop_banner_3, depending on i. The 0 is Android's DEFAULT flag, which line-wraps the output. That is why a comment is needed to explain it, and the other two calls repeat the bare number.

I'll use the named Base64.DEFAULT constant in all three calls and shorten the comment to note that this mode breaks output into lines. The value is the same, so behaviour doesn't change, and the wrapping stays as it is. Switching to NO_WRAP might suit a data URI better, but that changes what the server receives, so it needs its own check against the consumer. A test, if any, only needs to confirm the encoded strings are identical before and after.